Tidy up local variable names in the JSON container class. Today the parsing and merging code uses placeholder names such as newJson, array2, obj2 and value2, which say nothing about what the variables hold and make the merge and lookup logic harder to read. I want descriptive names, with no change in behaviour, so the intent is clear to the next reader.

The methods already work. parseValue turns its argument into text, tries JSON.parse on it and falls back to the plain string on JSONException. The merge code parses the argument as a JSONArray and appends it with addAll when root is an array, or parses it as a JSONObject and calls putAll when root is an object, so clashing keys get the argument's values. containsValue wraps the parsed value in a LooseKey and asks the JSONObject whether it holds it. The only issue is naming. newJson holds whatever text the argument renders to, not necessarily JSON, so text fits better. array2 and obj2 are the parsed argument, and other reads naturally next to root. value2 is really the parsed form of value, so parsed says what it is.

All of these are locals in separate branches or methods, so reusing other in both merge branches causes no clash, and nothing outside the methods needs updating. I keep the control flow, the exception handling and the calls exactly as they are. Existing tests for parsing, merging and containsValue should still pass unchanged, and that is the check I need.